The cross-reference entity classes for lock–access-user and lock–bridge links are named LockAccessUserCrossRef and LockBridgeCrossRef. This file still imports them under their old "Entity"-suffixed names, so it no longer compiles. It should build again without changing any other code in the file.

This file imports LockAccessUserCrossRefEntity and LockBridgeCrossRefEntity from the core database entity package. Those classes are now called LockAccessUserCrossRef and LockBridgeCrossRef, so the imports no longer resolve. One fix would be to rename every use in the body to the new names. I'd rather keep the body untouched and bring the new classes in under the old names with Kotlin import aliases. That keeps this change to the import block and avoids churn in code I'm not otherwise touching. Another file also takes the same approach, aliasing LockBridgeCrossRef, LockAccessUserCrossRef and ObteLioEntity to local names.

The other imports in the block, including DeviceEntity, Fca4100DeviceEntity and ObteLioEntity, keep their names. I still need to check whether any other files import the old names. A successful compile is the main check. A test that reads and writes a device's access users and bridge links would show the aliased types still map correctly.